In a conference call, a participant whose contact has a photo shows that photo in their circle, but the contact's name is still written on top of it. A circle with a photo should show the photo alone, and only contacts without a photo should show their name in the circle. This keeps the conference view readable and consistent with how photos are meant to replace the name.

In InCallController, when the call has a display photo, the avatar gets the photo through setImageURI and mTvInitials is cleared to an empty string. A separate, unconditional block then runs whenever mTvInitials exists and sets it to mCall.getDisplayName(). So the name always ends up on the circle, photo or not. The clearing step is effectively dead. The fix is to make the name branch an else of the photo branch, so exactly one of the two is shown. Reordering the two blocks would hide the bug rather than state the intent. While in that class, I also want playRingback to tolerate a null mCall, since controllers in the conference flow may probably exist before a call is attached.

The test sets up three contacts. Carl Dorn gets a content photo URI, and Bob Stone and Zoe Gray have none. It registers an empty input stream for Carl's photo URI on the shadow content resolver so that loading the image can resolve that URI under Robolectric. It then calls Bob, reaches the speaking state and adds the contact at position 1 to the conference. The test should check that the circles holder has two children, that Bob's circle carries "Bob Stone", and that a circle with empty text exists, which is Carl's. The existing circle helper finds circles by their text, so the empty string is how Carl's circle is located.